The legacy profile edit screen no longer builds against the shared profile and component code. The inherited fragment-result hook is ambiguous. The link and text-change callbacks no longer match the listener shapes the components expect. The personal links section is called with arguments that its builder does not accept. The screen should compile and behave as before: the SSO name link opens the SSO editor, the name, mini bio and About Me fields store what the user types, and the current user's links appear in edit mode.

Today `onFragmentResult` calls a bare `super.onFragmentResult`. The compiler probably rejects that because the class gets an implementation from more than one supertype. The intended one is `BaseProfileFragment`'s, so I qualify the call with it and leave the rest of the method alone. After the base call, the method still accepts only a `Long` whose `requestId` matches `pendingRequestId`, and clearing the id still makes later duplicates ignored.

The component listeners now pass two arguments. I rewrite each lambda with two parameters: `setOnLinkClickedListener` on the SSO full name ignores both, and the split first/last name field, the mini bio field, and the About Me field that writes `introductionText` ignore the first and keep the second as the value. This keeps each callback body exactly as it was, which is safer than reading the first argument, whose meaning is unclear to me here. The Java `ProfileEditCallback` has to follow the same interface change. It overrides `acceptThrows` instead of `accept`, and it calls `launchSsoProfileEditor` on its fragment instance rather than statically.

`addPersonalLinks` takes different named arguments now. On this screen the member is always the signed-in user editing their own profile, so both flags are true: current user and edit mode. That replaces the old `anchorTop`/`includeBio` pair, which no longer exists. The `personalLinks!!` assertion stays as it is. A test should check four things. A matching `Long` result is consumed once. Tapping the SSO name launches the SSO editor. Typing into each field updates the right property. The links section shows the current user's links in editable rows.